Fragment IDs are hard-coded integers (32, 33, 10, 8 and so on) scattered across many fragment classes. This makes it hard to see which IDs are taken, easy to reuse one by accident, and hard to refer to a fragment by a meaningful name. The IDs should come from one shared, named place.

Today QingJiaAddFragmentBase sets FRAG_ID = 32 in onCreateView, just after TAG. The comment there says this is the key the fragment registers under on each resume. Every other fragment does the same with its own literal: the class XiangCe fragment uses 33, Personal 10, Notice 6, FuWu 8, Setting 1, and so on. Nothing ties these numbers together, so two fragments could collide under one key, and a reader cannot tell what 32 means. I want one named constant per fragment, all kept together in the common package's Common_Define, which QingJiaAddFragmentBase has to import. Its import is added next to the existing com.ixvalia.common.R import.

The assignment stays in onCreateView so that it still runs before onResume registers the fragment. Each constant must keep its old numeric value, so FRAGID_QINGJIA_ADD has to be 32. Otherwise any code still comparing against the raw number breaks. That includes the two FuWu classes, which both used 8. Other callers that pass literal IDs to MyFragmentManager probably need a look too. A test should check that every constant equals its former literal and that no two fragments share a value, except where the same fragment is deliberately shared, as with FuWu.